The mail dialog builds its layout in code and sizes its views with bare numbers like -1 and -2. It is also used for the window size. A reader has to remember which number means fill-parent and which means wrap-content, so the layout code is hard to read and easy to get wrong when edited. The same habit shows up in other hand-built dialogs, such as the game ad popup. I want these sizes to read clearly in the source. How the dialogs look and behave must not change.

MailDialog builds a vertical LinearLayout by hand. It adds a title and a close button at full width and wrap height with LayoutParams(-1, -2). The "No mail" text or the ListView gets full width, zero height and weight 1f, so it takes the remaining space. Then getWindow().setLayout(-1, -1) makes the window fill the screen. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works today. The literals just hide the intent, and a mistyped sign or digit would compile without complaint.

I'll swap each literal for the named constant with the same value and leave the structure alone. For the child views I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those params are what's being built. For setLayout I use ViewGroup.LayoutParams, the base class that defines the constants. I need to check that ViewGroup is imported in this file. The 0 height paired with weight 1f is a real size, not a sentinel, so it stays a plain 0. I'm not moving this to XML layouts or a helper method. That would be a bigger change than a readability cleanup needs, and it would risk changing behavior.

Other hand-built layouts get the same treatment. GameAdBiz, for example, passes (-2, -2) to FrameLayout.LayoutParams with a gravity, and that becomes the WRAP_CONTENT constants. Other files probably have similar literals and still need a look. The values are identical, so there's nothing new to assert. A check would be that the mail dialog still fills the screen, the list or empty text takes the middle space, and the title and close button stay full width.